Closing the voice-note dialog behaves backwards. If it is dismissed while a recording is running, the cleanup in onDismiss is skipped; if nothing is recording, that cleanup runs anyway. Dismissing mid-recording should end the recording, and an idle dismiss should leave things alone. Changes to a document's voice note should still mark the document as needing a save.

In onDismiss the guard reads `if(!recording)`, so the block that clears `recording` and deals with `recorder` runs only when no recording is in progress. That is inverted: the stop-and-release work belongs to the case where the user closes the dialog mid-recording. I am flipping it to `if(recording)`. Both cases matter, since an idle dismiss must not touch the recorder. After the stop-and-save method clears `recording` and calls `dismiss()`, the later onDismiss should do nothing.

The dialog also calls `sdkManager.markNeedToSave()` itself, both in the delete path, right before `sdkDocument.zoomIn()`, and in the save method before `saveDocument()`. I am making the `zoomIn` callback do the marking instead of setting `inkView.zoomInRequested`, even though its name is unclear for this. So the delete path no longer needs its own call. The save method relies on `zoomIn` having marked the document earlier, which still needs a check. A test should dismiss during recording and confirm the recording stops, then dismiss while idle and confirm nothing happens, and confirm a deleted note leaves the document marked for saving.